The journey model for air-item insurance and the binding listeners that write into it use single-letter data binding types and methods (n, h, a()) whose meaning is unclear. They should use the data binding library's public names, so the code reads plainly and lines up across model and binding code.

Today AirItemInsureVO keeps insureSerialNumber as an n<String>, creates it eagerly, and exposes it through a getter and setter typed the same way. The binding watchers for input fields, refund details and guarantee items implement h, override a(), read text through android.databinding.a.e.a and push it into an n<String> holder with .a(...). I can't tell what those letters stand for. Since the watchers assign model getters straight into typed locals, I can't rename only one side. The model field type, the getter and setter signatures, the watcher interfaces, the callback method and the holder's setter call all have to switch together to ObservableField, InverseBindingListener, onChange(), TextViewBindingAdapter.getTextString and set().

Behaviour should stay as it is. The field is still created eagerly, so getInsureSerialNumber returns non-null unless the setter gets null. The watchers still drop an edit when the model or holder is null. Other models used by these watchers, probably RefundApplyViewModel and GuaranteeItem, still need a look for the same holder type. A test should check that the getter is non-null by default and that an edit in a bound view ends up in the holder through set().